The test code copies the same touch-dispatch-and-wait logic, along with small reflection helpers, across several classes. The copies have already drifted: the menu test stamps its events with time 0, while the game host uses the current uptime. One shared, consistent version is wanted.

MenuTest.touch builds a MotionEvent with down and event time 0. It dispatches it to the view, queues a CountDownLatch countdown on the GL thread, awaits it, then renders a frame. GameHost does the same but stamps the event with SystemClock.uptimeMillis(). It also keeps private reflection helpers that set a static field or read a private one, which overlap with GameFixture.field. I'm putting one static touch(view, action, x, y) into GameFixture, using the uptime-based timestamp, next to a setStatic helper. I'm also making field public so GameHost, which lives in another package, can call them.

MenuTest already extends GameFixture, so its touch(action, at) only has to pass view, at.x and at.y to the shared helper and keep its frame() call. The CountDownLatch import becomes unused there. Events in MenuTest will now carry real timestamps instead of 0. That probably doesn't change what GameView does, but the menu tests should still pass afterwards, which confirms the swap.